The player contribution list on the multiroom castle screen is out of step with the code around it. Its adapter still reads the challenge from a room field on the castle layout that the rest of the screen does not use. The fight, speed and spectral listeners all work from the layout's selected room. It also refers to the text-autoscale settings type by an old name. The adapter should build against the current layout and autoscale API. Each row should be worded from the selected room's challenge type, so the list matches the room the player is looking at.

Today the adapter's getView decides each row's wording by reading castleLayout.room.getChallenge().getType() three times: once for the FRENZY check, once for RAID, and once in the warning for anything else. The rest of the castle screen treats layout.selectedRoom as the room in focus. The listeners null-check it, reset or start its challenge, and read its speed and spectral flags. The adapter is probably the last reader of the old field. It also builds its autoscale range with a type name that no longer matches the autoscale package.

I'll point all three reads at castleLayout.selectedRoom and keep the rest the same. The wording stays "killed", "did … damage", and the bare name-plus-contribution fallback with its log warning. The autoscale call stays at .06f to .18f and still runs every time, because rows are recycled. I'll just use the renamed params type. Keeping the challenge lookup inside getView, rather than caching it in the adapter, matters even more now. The selected room can change while the list is on screen, and the comment already says the type is read again for each row. The SwServerMPChallenge.Type references now resolve to the nested enum, and this file needs no change for that.

Edge cases: getType() can return null for an unknown code, which lands in the else branch and logs. That is acceptable. Unlike the listeners, getView does not check selectedRoom for null, so whether the list can be filled with no room selected still needs a look. A test should pin the three row formats for FRENZY, RAID and an unresolved type. It should also check that the wording follows selectedRoom after the selection changes.